Several Robolectric test classes each define their own copy of the same frame-stepping clock helper. The booking tests also duplicate the setup that opens the confirm-booking screen. These copies can drift apart. Each should live in one shared place that every test uses, so the behaviour stays identical everywhere.

RideUtilTest pauses ShadowChoreographer and keeps a private frames(ms) that moves the main looper on in 16 ms steps, calling idleFor and then idle each time. MapsAnimationTest carries a word-for-word copy. RequestBookingActivityTest splits the same logic into frame() and frames(). It and ConfirmBookingActivityTest also each build the confirm-booking screen by hand from a blank Activity. I want frames, shownMap and confirmBookingScreen as top-level functions in the shared test-support file that already holds waitFor. Then each test imports them, and the stale Looper, shadowOf and Duration imports go away.

The step size and the ms / 16 truncation must not change, because the animation tests count on exactly that timing. RequestBookingActivityTest's until now calls frames(16), which is one frame, so it behaves as before. Its own map() helper stays, since idling alone never gets that map. I note that in a comment. The existing tests themselves are the check: they must still pass unchanged.